The MvpView method `setRefreshing(boolean)` does not do what its name says. Its implementations open the modal loading dialog, and their parameter is really the canceledOnTouchOutside flag, not a pull-to-refresh state. Callers across activities, fragments, presenters and helpers read as if they toggle a swipe-refresh indicator. Rename the method so the name and parameter say what happens, and update every caller.

Today MvpView declares `setRefreshing(boolean pullToRefresh)`. BaseActivity, BaseFragment and BaseBottomSheet each implement it by forwarding to `showLoadingDialog(canceledOnTouchOutside, null)`. So a call like `setRefreshing(true)` in AccidentListActivity before `presenter?.refresh()` does not set a refresh state at all. It opens a dialog that can be dismissed by touching outside it. PhotographPresenter passes false, which makes the dialog non-dismissable, not "not refreshing". The base classes already have a two-argument `showLoadingDialog`, so the honest name is a one-argument overload of it, with the parameter renamed to `canceledOnTouchOutside` in the interface as well. I rename it rather than add an alias next to the old name, because keeping both would leave the misleading entry point alive.

This is a pure rename, so every caller has to move: this file's calls in the filter-confirm handler, in init, and in the two search-text branches, plus the other activities, fragments and presenters that call it through `view?` or `getView()?`. LoadingHelper and VideoPlayerController call it on a BaseActivity and need updating too. Behaviour must stay identical, including the true/false arguments. The build is the real test. Beyond that, a quick check that the dialog still appears with the same cancel-on-touch behaviour is enough.